Running the Robolectric launch test without -Durl points the app at a remote placeholder events host. That makes local runs depend on something that is not under our control. The default should be a locally served events page, and the class documentation should state that default.

Today Launch.start() reads the "url" system property and falls back to a remote example events host when it is missing. It hands that URL to launch(), which opens MainActivity and waits for getHtml()'s answer. A plain `mvn test -Dtest=Launch` therefore fetches from a host that probably is not serving real event pages, so the sections it prints and the screenshot it saves say little. I want the fallback to be a local server at 127.0.0.1:8765/home, which a developer can run next to the test.

I'm changing only the literal default in System.getProperty, not the launch logic. -Durl still overrides it, so anyone pointing at a real host loses nothing. The Javadoc usage line should name the new default so the local setup is easy to find. One edge case: if nothing is listening on that port, the wait for getHtml() will probably fail or time out, and how that shows up still needs a look. A check could assert that an unset property resolves to the local URL.